On the withdraw-money screen, typing an amount that is not a plain number, such as "1,5" with a decimal comma, and pressing Withdraw crashes the app instead of showing a message. The deposit button lets the same kind of input through to the next step. Both buttons should reject such input with a short "please enter valid amount" toast, the same way an empty amount is refused now.

Both click handlers in WithdrawMoneyActivity first refuse an empty field with "please enter amount". After that, the deposit path goes straight to callBottomSheetFragment(true) without looking at the text. The withdraw path calls Double.parseDouble on etWithdrawAmount and compares the result with the stored wallet balance. A value like "1,5" makes parseDouble throw NumberFormatException, and nothing catches it, so the activity crashes. The deposit path carries the bad text forward, and whatever parses it later probably fails the same way.

I'll add a small private helper that tries Double.parseDouble and returns false on NumberFormatException. Each handler gets a new branch between the empty check and the rest of the chain that shows "please enter valid amount". Because the checks form an if/else-if chain, the later balance comparison and the bottom sheet only run once the text is known to parse. So the parse in the balance check can no longer throw from user input. I'm not wrapping the whole handler in a try/catch, because the user needs a specific message in the existing chain rather than a swallowed error.

The withdraw test should enter "1,5", click btn_Withdraw, and assert the toast text. Its doc comment should also list non-numeric input among the refused cases.